The interstitial ad managers are hard to read and their logs mislead. The Bu and Gdt managers both log "OpenIntersitialWrapper" when a load succeeds, so logs never say which network delivered the ad. Parameters are named cryptically (`cs`, `i`, `s`). Local variables share the `mAd` field prefix or hide a field with the same name. The no-network failure code and the Bu channel type are bare numbers. I want this cleaned up so the logs and code say what they mean, with no change in behavior for callers or in the codes they receive.

In BuIntersitialManager, the success callback of mToughRestCallback logs "OpenIntersitialWrapper is null!" or "OpenIntersitialWrapper: " plus the ad. The object is actually a BuIntersitialWrapper, and the Gdt manager prints the same wrong name for its GdtIntersitialWrapper. Anyone reading logs from both networks sees one name for two wrapper types. The fix is to print the real class name in each manager. I only change the text, so the null check, the add to mCacheList and the isError reset stay as they are.

The timeout handler and both load callbacks log the callback with "mFruitCallBack: " + String.valueOf(mFruitCallBack). Concatenating a null reference in Java already produces "null", so the String.valueOf call adds nothing. Dropping it leaves the output identical, including when no callback is set.

Naming is the bigger readability problem. The four-argument constructor takes `cs`, and its javadoc has to say that cs is the cache size. If I rename the parameter to cacheSize, the comment only needs to keep the rule that matters: zero makes refresh() a no-op, and the two-argument form uses 1. In the Bu loader's onError, `i` and `s` become `code` and `message`, which matches how they feed reportBuisEnd and onFail. In onFullScreenVideoAdLoad, the local BuIntersitialWrapper is called `mAd`, which looks like a field. I'll call it `wrapper`. The same rename matters more in GdtIntersitialManager. There, a local `mAd` hides the manager's real mAd field, so the code has to write GdtIntersitialManager.this.mAd to reach the field. Once the local is `wrapper`, a plain `mAd` refers to the field again with no qualifier. I have to check that this resolves to the same SDK object, because the existing comment says doRefresh reuses it across loads. The GdtIntersitialWrapper constructor also has parameters named mContext and mSid that hide its fields, so I'll rename them to context and sid.

The no-network path in doRefresh calls onFail(1000, ...) in both managers. A literal there says nothing about its meaning, and it has to match whatever listeners compare it against. I'd rather give it a name on CarpError next to NETWORK_ZC_ERROR, whose message it already uses. That constant must hold exactly 1000, or downstream handling changes without anyone noticing. I could keep the literal and add a comment, but a shared constant keeps the two managers, and any other code that checks the code, in agreement. The same reasoning applies to BuIntersitialWrapper.getAdChannelType, which returns a bare 33. That value should come from a named channel constant on PkxNative, which means adding the import. The constant has to equal 33, or channel routing and stats would break.

Other parts stay untouched. The order of calls in the callbacks doesn't change: isRefreshing is cleared first, the ad is cached before loadSuccess, and the timeout message is removed. The "bufv" and "gdtis" tags and the stats calls stay the same. Other managers that copy this pattern probably have the same literals and misleading names, and I should search for them so the cleanup is consistent.

Tests should pin down that behavior is unchanged. With no network, onFail should still get code 1000 and loadError should still fire with "bufv". getAdChannelType should still return 33. A successful load should still put exactly one wrapper in the cache before loadSuccess. For Gdt, the cached wrapper should hold the manager's current SDK ad object. If log output can be captured, a check that the success log names the right wrapper class would guard against the copy-paste error coming back.